The one-key (carrier number) login option on the account login screen currently does nothing when tapped: its handler is an empty placeholder. Users should be able to sign in with their phone number in one step, after first agreeing to the mobile operator's terms alongside our own privacy terms. If they decline, nothing should happen. If the operator verification fails, they should see the usual login-failed message instead of a silent no-op.

Right now oneKeyLogin() in AccountLoginFragment is an empty body with a comment saying it will be filled in later. So the button wires up to nothing. The other third-party flows (for example Line) already route through viewMode with thirdResult(...) and thirdError, then call hindLoading() at the end. I want one-key login to follow the same pattern so results and errors land in the same place.

Operator terms need consent before verification, so the first step is to open PrivacyActivity in a one-key mode with a request code rather than calling SecVerify directly. The answer has to come back somehow. The fragment already returns true from isRegisterEvent() and uses the Guava @Subscribe event bus, so listening for Event.PrivacyAction fits better than an activity-result callback. The handler must ignore events whose requestCode isn't ours and events where action is false (user declined). Only then do I call SecVerify.verify. On success I show loading and pass result.token to viewMode.oneKeyLogin tagged "quick". On failure I show R.string.login_failed.

Elsewhere, PrivacyActivity.startPrivacyActivity needs a oneKeyLogin parameter and must post PrivacyAction carrying the request code. LoginViewMode needs oneKeyLogin, and the SecVerify dependency must be added. Tests should pin down three things. A declined or foreign-code event never triggers verification. A successful verify forwards the token. A failure shows the error without leaving loading visible.